SlipPrintTask no longer builds or runs correctly. The print task result and the KKT-id task have been moved to a shared task API, and this class still uses the old accessor and invocation. It should follow the current API so that the slip print and the non-fiscal fallback keep working.

In SlipPrintTask the slip text in sb is sent to a PrintTask. The result of printDocument() is read through isPrinted().booleanValue(). When nothing printed and CommonUtils.isFiscalKkt() is false, the slip is split on "\n" and passed to SetKktIdsTask, which is started with process(). Elsewhere the result type now exposes its Boolean through getValue(), and SetKktIdsTask is started through execute(), probably a common entry point on the task base. The old calls no longer match. I am only switching to the new names. The control flow, the catch-all Throwable handlers and the fallback condition stay as they are.

One thing I need to check is that execute() runs the work synchronously, as process() did, and does not queue it. Otherwise the fallback timing changes. getValue() may return null. The existing catch leaves printed false in that case, which is the same behaviour as before. A test should pin down two things: a successful print skips SetKktIdsTask, and a failed print on a non-fiscal KKT passes one list entry per slip line.